Video screens decide whether to autoplay on entry based on whether the device is on mobile data. That detection depends on an opaque numeric network-type value, so autoplay on cellular may not follow the user's "allow 3G/4G" preference. Autoplay should reliably respect that preference across every video screen.

Right now the autoplay guard in DownloadInfoActivity requires WIFI_SWITCH (default true). It then allows playback if NetworkUtil.getNetWorkType(this) != 0 or ALLOW_34G_SWITCH is true. The bare 0 is meant to mean "mobile", and VideoCreateActivity writes the same test against ConnectivityManager.TYPE_MOBILE. The whole guard depends on getNetWorkType returning exactly that constant for cellular, which I should confirm, because nothing here makes the meaning plain. If its numbering differs, autoplay on mobile data ignores the user's setting.

I'd rather ask the question directly with NetworkUtil.isMobileConnected() than keep comparing magic numbers. The same guard is copied into StreamAuditDetailInfoActivity, MaterialVideoFrameInfoActivity, VideoCreateActivity, MaterialInfoActivity, StateAndOperationActivity and AttachmentDetailsActivity, so all of them change together. The no-network case now counts as "not mobile" and tries to play, so I still need to check that isMobileConnected behaves as expected there. Tests should cover four cases: on Wi-Fi, autoplay. On mobile with ALLOW_34G_SWITCH false, the overlay stays. On mobile with it true, autoplay. With WIFI_SWITCH false, never autoplay.